The anchor-report test only checks the reason that is already selected when the screen opens. It never shows that picking another reason changes what is submitted. The test should pick a reason itself and confirm that the request carries that reason's text, so a broken reason picker gets caught.

Right now ReportAnchorTest fills et_about and et_qq, sleeps 600 ms so NetworkUtil's fast-click interval does not drop the submit, and clicks title_bar_fl_right. It then checks the posted message, contact, zycid, typestr, typeimg and the upload path. The typestr it expects is "色情低俗". That is probably just the default selection, so the test would still pass if tapping a reason did nothing at all.

I'll have the test click rb_2 before the sleep and the submit. Then I'll expect typestr to be "政治敏感", the text that option should map to. Using performClick, not setChecked, goes through the same path a user's tap does, so it also exercises whatever listener records the choice. The click is not a submit, so it can go before the 600 ms wait without touching the fast-click guard. The other assertions stay as they are. The test should pin down that the chosen radio button's label, not the default, ends up in typestr.